The shared network client class is named NetClient2. The name says nothing about what the class is and suggests a leftover second version. Give it a name that describes it as the Volley-backed client, and update every caller, including the settings screen's config upload, so the app still builds and behaves the same.

The settings activity uploads the unit setting by calling NetClient2.getClient(appContext).requestJsonDataNew with ConfigApiUrls.uploadConfig, the params map, true, and an UploadConfigCallback. Elsewhere, activities, fragments, adapters and callbacks reach the same singleton through getClient for requestJsonData, requestJsonDataWithoutCache and loadImage. The class works as intended. Only its name is a problem. I could keep NetClient2 as a deprecated alias, but that leaves two names for one client. A straight rename is cleaner, because every call site already goes through getClient.

In this file I change only the import and the receiver of the call. The arguments, the callback and the String.valueOf handling of the boxed unitIndex stay exactly as they are. The class itself is renamed, and every other file that uses it needs the same edit: the meeting list, the account callbacks, the user screens, the treasure fragment and others. Any stale reference shows up as a compile error, and I probably still need a repo-wide search for reflective or string uses. A build plus a smoke check that the config upload still fires is enough to pin this down.